The description dialog keeps going when the description field is empty: it shows the invalid-input message but still carries on with the save. Picking a contact can also crash if that contact has no phone number, and the contact lookup cursors are never closed. Empty input should stop the flow, contacts without numbers should be handled cleanly, and the cursors should be released.

In the confirm handler, when the description text has length zero the code calls showInvalidInput() but does not leave, so it goes on into the dialogType == 3 branch and the rest of the save as if the input were valid. The fix is to return right after the error is shown. In the contact-picking path, phoneCursor is null-checked, but moveToFirst() is called without checking what it returns. getString is then called on an empty cursor, which throws when the contact has no phone rows. Neither phoneCursor nor contactCursor is ever closed, so each pick leaks them.

I'll make the moveToFirst() result part of the condition for reading data1, so phoneView is only updated when a row exists. I'll close phoneCursor in its own null check after that read, so it is closed even when it is empty. contactCursor gets closed at the end of the outer block. A try/finally would be more robust if getString threw, but plain closes are enough for this case. Tests should check that empty input shows the error and saves nothing, and that a contact with no phone leaves phoneView unchanged without crashing.